The response consumers in app.network.api2, such as DutyStatusDetailConsumer, implement an unclear interface called f.a.d.f_2 rather than RxJava's standard consumer interface. Because of this, they are hard to read and hard to pass into standard RxJava subscribe calls. They should implement RxJava's Consumer directly, and their behaviour should stay the same.

Right now DutyStatusDetailConsumer implements f.a.d.f_2 and overrides its accept(Object) throws Exception. That method casts the argument to ResponseWrapper, takes the DriverInfo model and writes duty status and hospital id through the repository. f_2 is an unclear name, and its signature matches io.reactivex.functions.Consumer. I want to swap the import and the implements clause to the RxJava type and update the @Override comment. The body stays untouched. Another option would be a local alias or adapter around f_2, but that adds indirection without any gain.

The same swap has to happen across the sibling consumers, such as EmrSwitchConsumer, RescueIdConsumer and ApiVersionConsumer. It also needs a few import moves there, for example CurrentRescue and SessionStore, plus a saveLoginInfo call in ActionDispatchConsumer. I still need to look at the call sites to confirm they accept a Consumer. A test should check that a successful DriverInfo response still writes only duty status and hospital id.